The more-list DAO's lookup by entry id is named `observeByEntryId`, but it is a one-shot suspend query that returns a list and does not react to later changes. Callers could easily take it for a reactive stream. It needs a name that honestly says it is a single read.

Right now `MoreListDaoImpl.observeByEntryId` acquires a `RoomSQLiteQuery` for "SELECT * FROM MoreListEntity WHERE entryId = ?", binds the id, and returns a `List<MoreListEntity>` once. Its own KDoc admits that it is "despite the name" not a stream. The "observe" prefix conventionally signals a Flow. That misleads anyone reading the repository code, where `RecommendedContentRepositoryImpl` calls it and takes `firstOrNull()`. I could instead make it actually return a Flow to match the name. But both repository call sites want a single snapshot to decide whether to load page 0, so a stream would add collection overhead for no benefit.

Renaming to `getByEntryId` fits the behaviour. The query body is left alone, so results don't change. The DAO interface declaration has to be renamed too, and so do both call sites in `RecommendedContentRepositoryImpl`. Any other implementations or fakes probably need the same rename; I still need to search for them. The KDoc drops its "despite the name" apology. Tests should call the new name and confirm it still returns rows matching the entry id and an empty list when there are none.